The message details adapter is public even though only its own module uses it. It also no longer builds against the view holder and account APIs it calls. Narrow its visibility to the module and bring its calls in line with the current holder text-setting and enterprise-account APIs so the screen compiles and behaves the same.

MessageDetailsAdapter is a public class. It calls holder.setTextContent with the acknowledgement text and a callback that runs notifyDataSetChanged, so every row is rebound when the text view reports a change. It decides enterprise status by calling a standalone isEnterpriseAccount(parentReference) after a null check. The other changed files probably rename the holder method to setText and replace the free function with an isEnterpriseAccount property on the parent reference type, so these call sites have to follow. I want to confirm both of those before editing.

I keep the behaviour as it is. The callback still rebinds the whole list, and a null parentReference still counts as non-enterprise, because the null check is done first and Kotlin's smart cast makes the property access valid. Marking the class internal is fine only if nothing outside the module uses it, so I need to check that. A test should pin down that null and non-enterprise references still show the action when no otcState exists, and that an enterprise reference hides it.